Printing a customer from the customer print action fails to compile, or at least stops working. The PRINT command fetched from the owner's context no longer takes the print template directly. Customer printing should again pass its template to the PRINT command and run as before.

Right now printCustomer looks up the PRINT entry in owner.context.commands and calls accept(printer) on it straight away. That assumes the map's value type has an accept method that takes the template. Other files in this change probably widen the type of that commands map to something more general. Then the value is no longer known to take a ReportTemplate, and the call breaks. The PRINT handler itself is still a ReportConsumer, so I cast the looked-up value to ReportConsumer and call accept on that. I also import com.meltalor.report.ReportConsumer.

A cast is the smallest fix at this call site. I could make the map generic per key, but that would touch every place that registers commands. I still need to check that whatever registers PRINT really puts in a ReportConsumer. If it doesn't, the cast throws ClassCastException at runtime, and a missing PRINT entry still gives a NullPointerException. A test should trigger the customer print action with a ReportConsumer registered under PRINT. It should check that the handler receives the printer template.